LimitedEditLayout has two faults. Built from code with only a Context, it skips the setup the XML path gets. And once the max count is set to unlimited, the counter is hidden for good. Setting a finite limit later should show the counter again.

The single-argument constructor, LimitedEditLayout(Context), only calls super(context), so it never runs init(). The attribute-based constructors probably do run it. A layout created in code therefore probably never gets inputEdit and countShow set up, and a later call that touches them would likely fail or show nothing. Calling init() there lines it up with the other constructors. I still need to check that init() does not depend on attributes being present.

In the max-count setter, Integer.MAX_VALUE sets countShow to GONE, but no branch ever sets it back. The existing comment even admits this. Going from unlimited to, say, 100 leaves the counter hidden while the text reads "0/100". I'm adding an else branch that sets VISIBLE rather than tracking a flag, because the visibility should simply follow maxCount on every call. The comment gets updated to match. A test should build the view with only a Context, then set MAX_VALUE and confirm countShow is GONE, then set a finite value and confirm it is VISIBLE with the right text.